The account module has no way for a user to become a KOL or to see anything KOL-related. Users should be able to apply for KOL certification and see their invite code and invitation history. They should also see total commission and withdrawable balance, page through commission records, request a withdrawal, and review past withdrawals. The new commission screen and its presenter depend on these calls being reachable.

AccountSubscribe is an object that implements AccountApi by forwarding each call to the Retrofit-backed accountApi, as getUserInfo does today. The interface now declares the KOL endpoints. These are the apply and withdrawal POSTs that take a RequestBody, the invite-code and commission-detail GETs, the withdrawal-info GET, and three paged lists (invitations, commissions, withdrawals) that take a query map and return PageModel wrappers. Until the object overrides all of them, it will not compile, and CommissionPresenter cannot call getCommissionList, getWithdrawalInfo or getCommissionDetail.

I'll keep the same thin delegation and not put any mapping or scheduling in here. The presenters already do subscribeOn/observeOn and handle errors through ApiSubscriber, so adding logic here would duplicate that. Signatures must match the interface exactly. That includes the nullable element type in the withdrawal list (PageModel<WithdrawalModel?>), or the override fails. Using fully qualified type names avoids touching imports for now. A test should confirm that each override hits the matching path and passes the query map and body through unchanged.